The news details screen's reading count is not checked by any test. When a story's stored view count is just below fifteen thousand, opening it should count as one more reading. The screen should then show the total in ten-thousands, as "1.5万" inside the usual reading label. This unit display is exactly what regresses unnoticed. The details test should pin it down by giving story 4 a large view count on the test server and asserting the label text after the screen loads.

The details test boots the app and logs in. It then opens DetailsActivity for story "4", waits for newsDetailVo, and checks like, favourite and comment. It never sets up or looks at the reading count, so the ten-thousands formatting and the count going up by one on opening are both unchecked. To test that, I first have to set the story's views_count on the test server. An earlier test in this class already reaches into AppServer's private db field and its news list by reflection to inject a breaking story. I'll move that into a static stories() helper and use it in both places. Copying the reflection again would leave two copies of fragile field lookups to keep in step. The earlier test keeps its own db Field handle, and it probably still uses it further on.

Before opening the activity, I'll look up the story whose news_id, read as a string, is "4" and set its views_count to 14999. The id may be stored as an int or a string, and comparing String.valueOf against "4" handles both. Since the opening should count as the 15000th reading, the expected text is the s_reading format string filled with "1.5万", read from tvRead. The test method now has to declare throws Exception because the helper uses reflection.

The assertion should land right after the details load, before any like or collect clicks. I'd have to check whether those clicks can change the reading label. The exact "1.5万" form fixes both the one-decimal rounding and the unit suffix.